Two test classes each keep their own near-identical helper that binds PlayerService and records its callbacks. The copy in MainScreenTest does not record removed creaks, so PersonalPagesTest cannot use it. There should be one shared listener that records everything both suites need.

The Player stub in MainScreenTest records the current index, playWhenReady and the history of played indices. Its onCreakRemoved does nothing. PersonalPagesTest has its own private Player plus a listenToPlayer helper that binds PlayerService the way a screen does. That copy does record removed indices, because its tests check that deleting a creak tells the player. I want PersonalPagesTest to use MainScreenTest.Player and MainScreenTest.listenToPlayer, which it can then reach by qualified name. For that, the shared stub needs a removed list that onCreakRemoved fills.

Adding the list is simpler than keeping two stubs and letting them drift apart further. The items list stays, and PersonalPagesTest can ignore it. Once the private copy is gone, PersonalPagesTest no longer needs its imports for binding and IPC types. The existing deletion assertions there, which probably check that removed contains the right index, should pass unchanged against the shared stub. I still need to check that the shared helper waits for the first onPlayItemChanged the same way the private one did.